The background image callback for the mini result screen still calls helpers under their old names (refreshResultTexts on the result activity, getValue on resultValues), while those classes now expose renamed APIs. The callback should work with the current names so the result screen builds again and loads its background.

Today onBitmapLoaded first asks MiniDalterelResultActivity to refresh the result texts. If the bitmap is null, it falls back to a color: it reads the string stored under the result name at index 0 and gives it to Color.parseColor for the result view's background. The activity and its config have been renamed around this callback. The text refresh is now callUpdateResultTexts, and the color string comes from activity.resultConfig.getTypeEntry rather than resultValues.getValue. CharaImageCallback has been moved to callResizeCharaImage in the same way. So I only rename here and keep the logic as it is. I would not add a wrapper or alias for the old names, because the rest of the code is moving to the new ones.

The null-bitmap path behaves as before. An unparseable color string still makes Color.parseColor throw IllegalArgumentException, so that risk stays. I still need to check that getTypeEntry(name, 0) returns the same color entry that getValue did. A test should pin two things. First, a null bitmap sets the parsed background color and still updates the texts. Second, a non-null bitmap goes through the existing try branch.